The shared TaskCompleteListener sends kinds 1 and 2 into Firestore's internal TransactionRunner, which means it imports Firestore's internal core classes and mixes library internals with app callbacks. The app should handle only its own outcomes here: logout completion and repository fetch completion. The goal is less coupling to library internals and a clearer dispatcher.

Right now onComplete switches on kind. Kind 0 calls LogoutDialog.onLogoutComplete. Kinds 1 and 2 cast target to TransactionRunner and call its static c and a methods, with the argument as a Task or a Transaction. Every other kind goes to FirestoreRepository.onFetchComplete. Those two middle cases are the only reason the file imports com.google.firebase.firestore.core.Transaction and TransactionRunner. I'm removing both cases and both imports and updating the comment. FailureDispatcher is getting the same cleanup, where the DefaultTokenRefresher and FirestoreClient branches go away. I'm not renumbering the remaining kinds, so kind 0 keeps meaning logout and any other kind keeps meaning fetch.

There is one edge case. After this, a listener built with kind 1 or 2 falls through to the default branch and tries to cast its target to OnCompleteListener. If anything still constructs those kinds, that cast will probably throw, so I need to search the project for constructor calls with 1 or 2 before I drop them. A test should confirm that kind 0 still reaches LogoutDialog and that any other kind reaches onFetchComplete with the same target and argument.